Opening a reading record's detail screen from the record lists depends on unexplained numeric source codes (8 and 12) and a trailing null argument, repeated across several listeners. Launching the detail screen should take only the record id, plus whether it comes from the thumbs-up path, so callers stay readable and consistent. Updating a row should also read naturally.

At present AllRecordListener builds the detail intent by calling AmReadingDetailActivity.newIntent with the activity, a bare 8 or 12, the record id and null. ThumbsUpRecordListener repeats the same pattern. RecordItemClickListener calls IntentFactory.newDetailIntent with the same four arguments. A reader cannot tell what 8 and 12 mean, and every call site has to pass null. In the listeners I will call IntentFactory.newReadingDetailIntent with the activity and the record id. For the path that used 8 I add a true flag. The path that used 12 keeps the default. I am relying on that default being what 12 meant, so the helper has to map true and the default back to those values. A test should check that the intent each one produces carries the same extras as before.

The adapter's updateItem(position, item) also turns into index assignment, adapter[position] = item. For that, the adapter needs an operator set, and the other call sites that still use the old update method need moving over. The optimistic row update still happens where it does now in AllRecordListener, before the request is sent. The `activity ?: return` early exit stays in place. The new import of intents.IntentFactory is needed here.